On the car review detail page, tapping the praise button and then tapping it again to take the praise back should send the matching status each time: a praise first, then a withdrawal. We want this toggle behaviour covered so that a regression, where the second tap resends a praise or sends nothing, is caught.

CarModelIntroduceAndReviewTest already opens CarAppraiseDetailActivity for topic 701 against a stubbed /getTopicsByIds answer. It uses that setup to check things like the series row, but nothing exercises the praise control in the bottom bar. The praise layout, comment_bottom_praise_layout, should post to /update_praise_status with supportType=1 on the first tap and supportType=0 when tapped again. If the toggle state is not kept between taps, the second request would carry the wrong value. That bug would not show in any existing test.

I'll add a test that reuses the same manager init and topic answer, builds the activity and waits for the title "开了半年的感受" so the page is bound. It then clicks the praise layout twice. After each click it waits for the first and then the second /update_praise_status request and asserts that the body contains the expected supportType. It checks the body text and not the response, because the request body is what shows the toggle. I still need to confirm that the praise path needs no logged-in user in this base, or else the click might be swallowed before any request is sent.